The shared click dispatcher is very hard to read and maintain. It refers to its Rx, navigation and dialog plumbing through short, unclear names and calls such as m_2, ci.f_2, q_2, p_2, th.a_2.a(), cg.f_2.c(...).m() and D0(false, false). As a result, nobody can tell what a click does without digging through other code, and the file does not line up with the standard RxJava, AndroidX Navigation and Fragment APIs used elsewhere. I want every click branch to use those standard APIs under their real names. Each branch's behaviour, scheduling and callback should stay exactly as it is today.

ClickDispatcher switches on a tag and runs a small piece of work per screen. Several branches wrap a view model task in a completable, observe it on a scheduler and subscribe through RxSubscriber with a screen-specific callback. Others zip two sticky values and hand the pair to a share handler. A few pop the back stack, navigate to settingsFragment, or dismiss a dialog fragment. The logic is fine, but the code names everything through unclear aliases. A reader has to guess that ci.g_2 wraps a callable into a completable, that ci.j_2 applies a scheduler, that th.a_2.a() is probably the main-thread scheduler, and that cg.f_2.c(this$0).m() is a back-stack pop. That guesswork is the real problem.

The fix is to speak the libraries' own vocabulary. In tags 6, 9 and 11, and in the inner call of tag 17, Completable.fromCallable replaces ci.g_2. Tags 6, 8, 9 and 11 get completable.observeOn(scheduler) instead of new ci.j_2, with AndroidSchedulers.mainThread() as the scheduler. In tags 4, 7 and 8, Singles.INSTANCE.zip replaces pi.d_2.a. In tag 8, codes.flatMapCompletable(invitationFunction) replaces new i_2<>(codes, invitationFunction). In tag 2, Completable.fromAction(stateRunnable).andThen(destinationId) replaces the pairing of the sticky destination id with the completable. That tag 2 reading is an inference from the argument order and the comment. I want the state runnable to run before the destination id is emitted, so I need to confirm it against hi.b_2 before relying on it.

Navigation goes through NavHostFragment.findNavController(this$0) with popBackStack() and navigate(R.id.settingsFragment, null, null). The two dialog branches, tag 15 and the default, type the target as DialogFragment and call dismiss(). That matches the old D0(false, false) as far as I can tell, and the comment itself says both branches make the same call. I am not introducing new wrappers or extension helpers. A local shim would just replace one set of opaque names with another, and the standard calls are already short.

Some pieces ride along. In tag 3, typing the local as InputInvitationCodeFragment rather than ScannerFragment lets the ScannerFragment import go. The old m_2, sh, hi and the other odd imports give way to androidx.fragment.app.DialogFragment, NavHostFragment and the io.reactivex types. MediaDetailFragment.companion becomes MediaDetailFragment.Companion. The callbacks InvitationCompleteHandler and ConnectionCompleteHandler are referred to as ShareInvitationAction and ShareInviteCodeHandler, which fits what tags 7 and 4 actually do. Those classes live elsewhere, so their declarations and any other references still need a look. The sticky-value getters now have to be typed as Single, and destinationIdSubject, connectionName, dynamicLinkState, invitationCodeLive, code and connectionCode need checking to confirm they return io.reactivex.Single. Some comments still mention th.a_2, D0(false, false) and the ScannerFragment cast, so they need revisiting.

Edge cases are mostly about not shifting behaviour. Sticky values are still read at click time, so later changes to the name or link state are still not seen by a subscription. observeOn must stay on the main thread, and tags 6, 8 and 9 must keep going through addDisposable, as they do today. Tag 11 and tag 17 keep their current subscribe calls unchanged. I also need to be sure that fromAction and fromCallable match the old wrappers for runnable versus callable inputs, since tag 2 uses a runnable and the others use callables.

Tests should pin the observable behaviour per tag. Tag 2 should run the state runnable and then deliver the destination id to ConnectFailureNavigator. Tags 4 and 7 should emit the zipped pair to their share handlers. Tags 6, 8, 9 and 11 should invoke their callbacks on the main thread once the task completes. Tags 10, 12 and 16 should pop the back stack, tag 13 should navigate to settingsFragment, and tag 15 and the default should dismiss the dialog.